DocViewModel no longer compiles against the shared helpers. Those helpers changed their shape: the path-to-MIME helper, the launch callback names and the document-delete helper's parameters are all different now. The document cleaning screen needs to build and behave as before, with no change in behavior.

DocViewModel still calls the old forms of several shared helpers. filterDocument passes entity.filePath to a free function path2Mine. The document query hands its result callbacks over as onSuccess and onError. delDocument passes the view model itself as the first argument to deleteDocument, before the activity and the current list. Other view models are moving the same way. ImageHomeViewModel now calls launch with block and success, and reaches path checks through receiver-style calls. So I am probably going to align this file with the extension-function style and the success/error naming rather than adding adapters.

In practice, path2Mine becomes an extension called on the path string. The launch callbacks are renamed to success and error. deleteDocument drops its leading view-model argument and presumably gets its scope elsewhere, which still needs a look. The bodies stay the same. filterDocument still sorts by extension. The error branch still logs. The delete callback still removes checked entries with iteratorDel and re-emits the list. A test should confirm that files are still grouped by extension and that deleting removes exactly the checked items.